The app and its tests use the image picker library through short, cryptic names such as `d`, its field `h`, and single-letter builder methods. That makes picker results and picker setup hard to read and maintain. They should use the library's own descriptive API so the code says what it does.

Right now the profile test imports `j.f.a.i.d` and `j.f.a.j.c.ImagePickerActivity`. It fakes a pick by putting `new d(file.getPath())` into the "ImagePickerImages" extra. The activities read the path back through the field `h`, and the permissions listener configures the picker with calls like `f(...)`, `m()` and raw config fields. Whatever these opaque names stand for is unclear at a glance, so I am moving every use onto the readable library types. That means `com.nguyenhoanglam.imagepicker.model.Image` with `getPath()`, the `ImagePicker.with(...)` builder, and `ui.imagepicker.ImagePickerActivity`. I keep the same extra key, request code 100 and literal settings.

This change has to land in all users at once: ProfileTest, PrescriptionTest, AppointmentTest, PatientDetailActivity, PrescriptionDetailActivity, ManageProfileActivity and PermissionsResultListener. A leftover `d` would break the build. The tests should still pin down the current behaviour: a picked path is received and the photo updates; a cancelled result adds nothing; attachment counts grow by one.